CallListener carries two names for several callbacks. The abstract methods are onConnected, onConnectionError, onCustomMessage and onEvent, and default aliases forward onConnectionChanged, onError, onMessage and onUserMessage to them. The handlers call the alias names, so implementers override one name while callers invoke another. The interface should have one name per callback, matching what the handlers call, so listeners are simpler to read and implement.

Today CallListener declares onConnected, onConnectionError, onCustomMessage and onEvent as abstract methods. Default methods onConnectionChanged, onError, onMessage and onUserMessage forward to them, and according to the interface comment these alias names are what the handlers call. Every implementer therefore overrides the old names while dispatch goes through the aliases. That indirection is confusing, and because the aliases are defaults, an implementer could override one and silently bypass the other. I am making the alias names the abstract methods and dropping the old ones, rather than keeping the aliases and renaming the call sites, since the handlers already speak the new vocabulary. onUserMessage's parameter is userId in the interface, while existing implementations still call it eventName or name. Only the interface name matters for overriding, so this is harmless.

Every implementation then has to be renamed, or it stops compiling. That covers QuietListener in the chat test support, the anonymous listeners in RoomCallTest, VoiceCallTest and SignallingConnectionTest, and ConnectMilatroService. Any other implementers in the project still need a look. The bodies stay as they are, so behaviour should not change. A test should check that an error reaches onError, as SignallingConnectionTest's captured ChatError does.